Several activities use one-letter or cryptic local names: "pa" for the edit text's layout params, "s" for elapsed seconds, "d" for the edit area width. These make the code harder to read and to maintain. Rename them descriptively without changing any behaviour.

In GraphicEditorActivity, after adding editText to mImgView, I cast its layout params to FrameLayout.LayoutParams and hold them in a local called "pa". I then set a left margin of 12 and MATCH_PARENT for width and height, and apply them back with setLayoutParams. "pa" says nothing about what it holds, so I rename it "layoutParams". That matches the name TagEditActivity already uses for the same kind of object. The local is confined to this method, so the rename is purely lexical. The cast, the margin value and the sizes stay exactly as they are.

The same cleanup runs in two other places. In SoundRecordingActivity, "s" becomes "seconds". In TagEditActivity, "d" goes away in favour of areaWidth directly, and the comment there is reworded to match. None of this changes behaviour, so there is nothing new to test. The existing layout and timer behaviour should simply still hold, which a compile and a quick manual check can confirm.